When you scroll quickly through the media sort list, a thumbnail that finishes loading late can land on the wrong item. A recycled row then shows the cover of a different clip than the one it now represents. Each row's cover must match its own media, whatever order the background thumbnail work finishes in.

Right now onBindViewHolder takes the MediaObject for position i through getMedia and starts some asynchronous work. Its listener's onEnd checks FileUtils.isExist(sourcePath) and then loads a thumbnail into mediaViewHolder.coverView, either from orNull.getMediaPath() or from the other branch. The callback captures the holder, and RecyclerView reuses holders. So by the time onEnd runs, the same holder may already be bound to another position. The late callback then writes the old item's image over the new one. Nothing records which media the holder currently represents, so the callback cannot tell it is stale.

I'll keep a boundMedia field on MediaViewHolder. Right after bindSelection it is reset to null, then set to orNull right after getMedia, and onEnd returns early when the holder's boundMedia is no longer that same orNull. I compare by identity because the question is whether this exact bind is still current. An alternative is to read getAdapterPosition, but that can shift with drag reordering while the media stays the same, so checking the object is more direct. Cancelling the work on recycle would also work, but it needs support from the loader that probably isn't there. One edge case: if the same MediaObject gets rebound to the same holder, the callback still applies, which is harmless. A test should scroll so that one holder is rebound before onEnd fires, then check that the cover belongs to the newer item.